The cart and checkout tests leave gaps. Quantity changes are only checked going up, so a minus after a plus is never confirmed to bring the count back down and then allow it to rise again. Unchecking one row is covered, but re-selecting everything with the select-all control is not. The refusal for an already-paid order is only checked through the arrival option. Choosing Alipay on a paid order should also show "order can not be paid", since users pay that way too.

Today the quantity test presses minus on the "5斤装" row at 1 and expects "不能再减了". It then presses plus and waits for 2, and stops there. I want a full round trip: minus back to 1, then plus to 2 again. Both the row text and `apple.quantity` should follow each step. That proves minus works once it is allowed and that state does not get stuck after a decrement. The totals test checks both rows, then unchecks the apple row and expects only the cabbage total. I add a click on `checkall_btn` and expect the combined total again. That pins down that select-all re-includes a row the user deselected, not just that it toggles.

For the paid-order case, the test picks `arrivalLayout` before `pay_btn` and waits for the "order can not be paid" toast. The Alipay path could not be asserted on, because `getAliOrderFailed` in the checkstand has an empty body. A server refusal on that path leaves the user with no feedback. The same is true of `getWxOrderFailed`.

So the checkstand has to toast `errMsg` in both failure callbacks, and then the test can select `alilayout` instead. I keep the same expected message, because the refusal text comes from the server either way. That way the test exercises the callback that was silent before. The WeChat callback gets the same toast for consistency. It probably deserves its own test later.